The brand list's selected and unselected item styling is written against single-letter methods on the shape builder (i, g, q, r, a). Nobody can tell from reading it which call sets the fill, the pressed color, the stroke or the width. The sibling brand sections have the same problem with the divider decoration builder. The goal is for this styling code to read clearly in terms of what each call does, with no change to how selected and unselected brands look. That way future edits to the highlight border are not guesswork.

In ItemBrandAdapter, applySelectedStyle and applyUnselectedStyle each take the ShapeLinearLayout's shapeBuilder, if present. Each makes five calls on it. Judging by the arguments, these set a normal color of colorF6F6F6, a pressed color of colorEAEAEA, a stroke color, and a stroke width, and then apply the builder to the layout. The selected style uses a colorC82519 stroke at 1dp. The unselected style uses a transparent stroke at 0dp. The method names i, g, q, r and a say nothing about this, so the only way to know what a line does is to infer it from the values passed in.

I'll switch each call to the builder's descriptive equivalent. Those are setShapeSelectorNormalColor, setShapeSelectorPressedColor, setShapeStrokeColor and setShapeStrokeWidth, with into(layout) as the final step. I'll keep the same argument values in the same order. The other option would be to leave the calls alone and add comments beside each one. But comments can drift out of step with the code, while named calls document themselves. The mapping has to be exact, because swapping normal and pressed, or stroke color and width, would compile fine and still quietly change how the item looks. The null-safe also block stays, so a layout without a builder is still skipped.

The same cleanup goes into BrandListSection and BrandDescSection. There, VerticalDividerItemDecoration is built through Builder, size, colorResId and build, keeping the 4dp and 5dp transparent gaps. I'll also check that each descriptive method actually exists on the builder classes in use. A test or screenshot check should confirm that a selected brand shows the 1dp red border and an unselected one shows none, with unchanged press feedback.